The collapse and expand animations in SupportAdapter use classes named CollapseItemAnimation and ExpandItemAnimation. The names are tied to list items even though the animations work on any view. The classes should get general names that fit how they are used, and behaviour should stay exactly the same.

Right now collapseView reads the view's measured height and builds a CollapseItemAnimation from that height. expandView sets the layout height to 1, makes the view visible and builds an ExpandItemAnimation toward the target height. Both methods set the duration to the height in pixels divided by display density, which works out to about one millisecond per dp. Neither animation depends on being inside a RecyclerView item; each takes only a View and a height. I am renaming the classes to CollapseAnimation and ExpandAnimation so they can be reused on any view without the misleading "Item" in the name.

In this file only the constructor calls change, and the arguments stay the same. The duration rule and the setup in expandView stay as they are. The class definitions need renaming elsewhere, and other callers of the old names probably exist and need a look so the build stays clean. No behaviour changes, so a compile check and a quick expand/collapse check that it looks the same should be enough.